The call-launching helpers in the video chat module pass bare integers (1 and 2) as the call source when they build the intents for the one-to-one and multi-party chat screens. Nothing at the call site says which number means an incoming call and which means an outgoing one. The receiving side decodes the same numbers by hand, so the two ends depend on a private convention that is easy to break. The launchers should state the call direction by name. Behaviour must stay exactly as it is today: incoming calls are still treated as incoming, and outgoing calls as outgoing.

Every public entry point in CallLauncher calls either buildCallIntent or buildMultiCallIntent with a literal source value. startCallAndAccept, startCall and the multi-call starter that takes a hearer pass 1. startHearerCall, the "quanke" launcher that sets doctor.serviceTypeStatus, and startCallByOrder pass 2. On the receiving side, MultiChatVM reads the "SOURCE" extra with a default of 1 and sets isFromOut only when the value equals 2. Its comment explains that 2 marks an outgoing call from this side and that anything else counts as incoming. The meaning of the numbers therefore lives in a comment in one class and nowhere in the class that produces them.

I want one shared name for each direction, and both ends should use it. HHAvChatConfig in the avchat package already looks like the natural home for call configuration, so I will refer to HHAvChatConfig.Source.CALLING for 1 and HHAvChatConfig.Source.SENDING for 2. Those names need to exist there as int constants with exactly those values. The extra is still read with getIntExtra, and anything that already receives these intents expects plain ints. An enum would be tidier, but it would change the extra's type and force every reader to change with it. Int constants keep the intent format unchanged, and this cleanup should not move behaviour.

The mapping has to be copied literally. Every 1 becomes CALLING and every 2 becomes SENDING, with no reinterpretation. One case looks odd: startHearerCall, which sounds like joining as a listener, passes 2, while the other multi-call starter passes 1. I will keep both values as they are. Whether that pairing is correct is a separate question, and it should not be changed silently inside a rename.

MultiChatVM needs the same treatment. Its default becomes CALLING and its comparison becomes SENDING, which also removes the redundant ternary. The default matters because an intent without the extra must still be read as incoming. That holds only as long as CALLING is 1, so I will keep CALLING at 1. The one-to-one chat activity's view model probably reads "SOURCE" the same way. I still need to look at it, along with any other reader of that extra, and switch them to the same constants so the convention lives in one place.

No behaviour should change, so a test should pin the encoding itself. Building the intent from each launcher path should yield the same "SOURCE" integer as before: 1 for startCall, startCallAndAccept and the other multi-call path, and 2 for startHearerCall, the "quanke" path and startCallByOrder. On the reading side, MultiChatVM should derive isFromOut as true only for SENDING, false for CALLING, and false when the extra is missing. An assertion that CALLING == 1 and SENDING == 2 protects against someone renumbering the constants later.